Several DAO methods store a result in a local variable only to return it on the next line. In the PLM request validation DAO, the local is even named `plmServerName`, which does not describe what it holds. We want these methods to return their results directly, with behaviour unchanged.

In the PLM validation DAO method, the value from `getJdbcTemplate().execute` with the `SFCORE_VALIDATE_PLM_REQUEST(?,?,?)` call is cast to `String` and stored in `plmServerName`. That value is whatever the `CallableStatementCallback` returns (its `authId`), and the method then returns it unchanged. The temporary adds nothing, and its name suggests a server name, which misleads readers. The same pattern shows up in other DAOs and simple implementations, so I'm cleaning them up together.

The fix is to return the cast result of `execute` directly and drop the trailing return. I'm not renaming the variable instead, because a better name would still leave a redundant step. The callback body, the schema-prefixed call string, the parameter order and the cast all stay as they are, so callers see the same value, including null. A test should confirm that the method still returns exactly the callback's result.